The recommended-products screen loads its data through a chain of single-letter calls (a, b, and an unclear rx.a.b.a_2.a() scheduler) that no one can read or check against RxJava. It should use the library's real operator names, with loading and callbacks behaving as they do today.

Today initConsumer calls queryCommendProduct(), then a(consumer), then b and a with the same rx.a.b.a_2.a() scheduler, then b with a CustomSubscriber<RecommendData> whose onNext fills the grid. Reading it as RxJava 1, the chain means doOnSubscribe(consumer), subscribeOn(scheduler), observeOn(scheduler), subscribe(subscriber). The scheduler is the Android main-thread scheduler, so I need to import rx.android.schedulers.AndroidSchedulers. The related shop activities (RecommendVideo, RefundList, RecommendFeed, ProductDetail) get the same renaming, so this screen should match their form.

I'm translating the chain, not redesigning it. Subscribing on the main thread looks odd for a network call, and io() would be the usual choice. But switching it here would change threading behavior inside what should be a pure readability fix, so I keep mainThread for both subscribeOn and observeOn. The onNext override and its body stay as they are. A test should confirm three things: the consumer still fires when the request is subscribed, onNext still arrives on the main thread, and the grid fills as before.